The activities and adapters still cast every findViewById result explicitly, for example (ImageButton) findViewById(R.id.back) and (ListView) findViewById(R.id.listView1). Since findViewById became generic, these casts are redundant. They add noise, and the IDE and lint flag them as warnings. I want the screens in this app, starting with the collection screen, cleaned up so view lookups rely on type inference from the field or local variable. Behaviour must not change.

In CollectionActivity, several view lookups in onCreate and in the two list-loading callbacks use explicit casts: the back ImageButton, the TabHost found by android.R.id.tabhost, and the two ListViews, mListView and jListView. findViewById now returns a type parameter inferred from the assignment target, so each cast only restates the declared type of back, tab, mListView or jListView. I drop the cast and let the compiler infer the type. This needs the compile SDK to have the generic signature, which it probably does, given the warnings. Because the targets are typed fields or a typed local, inference has something to bind to. A lookup passed straight into a method call, or chained without an assignment, would need a cast or an explicit type argument, but none of the sites here are like that.

Nothing at runtime changes. Erasure still puts a checkcast at the assignment, so a layout with the wrong view type fails the same way as before. I apply the same cleanup to UpdateIntroduceActivity, UpdateNameActivity and the ViewHolder setup in MyOrderAdapter, and convertView.findViewById gets the same treatment. No new test is needed. A clean build, plus opening the collection screen to confirm the tabs, both lists and the back button still work, pins it down.